When animateFloatTextValue is called again on the helper, whether on another TextView or on the same one before a previous animation finishes, the animations share one step counter. They then jump, skip or stop early instead of each counting from start_value to final_value. Each call should animate on its own.

Right now the step counter `animation` is a field of AnimateTextViewHelper. animateFloatTextValue resets it to 0 and posts a Runnable that reads and increments AnimateTextViewHelper.this.animation on each tick. If two animations overlap, both runnables advance the same counter. A second call also resets it to 0 while the first is still running. So each animation sees steps it never took, and its computed value is wrong. The equality check against valueDivider, which forces value to final_value, can then land on the wrong runnable's timeline.

The simplest fix is to drop the shared field and give each posted Runnable its own counter. I make it an instance field of the anonymous Runnable, starting at 0. It has to live on the Runnable rather than be a local variable, because run() reposts `this` and needs the count to persist across calls. The references to AnimateTextViewHelper.this.animation become the Runnable's own field. A test should start two overlapping animations and check that each still steps through its full range and ends exactly on its own final_value.